The shared helper that turns server timestamps into display dates is called `XX_CommonMethods.v`, a name that says nothing about what it does. The wanted outcome is a descriptive name, used consistently by every history screen and the scan-and-pay success screen, so readers know what the call does.

`XX_CommonMethods.v` parses a server date in "yyyy-MM-dd HH:mm:ss" and reformats it as "dd MMM yyyy, hh:mm a" in English. Its comment explains only the input format. In the success view, `tvTransactionDateSuccess` shows `v(...)` applied to the delivery date, or to the entry date when the delivery date is empty. At that call site the one-letter name tells the reader nothing. I am renaming the method to `formatServerDate`. I considered adding a wrapper and keeping `v`, but that would leave two names for one thing, so a plain rename is cleaner.

Because the method is public and static, every caller has to switch at the same time. That covers this activity, the withdraw, refer-user and point-history adapters, and the details dialog in the points history activity. I still need to search the project for any remaining `v(` callers, or the build breaks. Behaviour does not change, including the delivery-over-entry fallback. A test should confirm the formatted output for a sample timestamp and the result for malformed input, whatever the existing catch branch returns.